In GameAnnounceTask, announceGameTimer's parameter is named `event`, but it receives a MiniGame, not an event. The name misleads anyone reading the scheduler code, especially next to real event classes. Other files are getting the same kind of cleanup of leftover placeholder names. This should be a pure rename with no change in behaviour.

Today announceGameTimer takes a MiniGame called `event`. It reads "announcement-time" and "announcements" from its gameFile. It then schedules a repeating task that first fires at 0 and then every delay times 20 ticks. While the count is above zero, each tick calls announceMessage and decrements the count; after that it calls checkToStartGame. The name `event` is confusing because the type is MiniGame. I'll rename the parameter to `game` and update its four uses inside the function. That matches the `game` naming in FinishGameEvent, for example closeGame(game, winners). Named-argument call sites using `event =` would break, so those probably need a look.

Behaviour stays the same. That includes the existing `!!` and toInt() conversions, which still throw if either key is missing or not numeric; the comment already warns about that. I'm not changing that here. The key thing for a test to pin down is unchanged behaviour: with announcements set to N, announceMessage runs N times and then checkToStartGame runs on later ticks. A compile check covering all callers is enough beyond that.